On the dashboard, the favourite card widget shows the chosen card and its amounts correctly. Its settings flow does not work, though. When the user taps the widget's settings and confirms, the favourite picker that opens should list the user's cards, but it does not come up filled with the card listing. Users therefore cannot change which card the widget shows. The wanted outcome is that confirming the settings opens the picker with every card from the user's favourite card listing. The widget's test should also cover this settings path, not only the initial display.

The favourite card widget already has a saveState that writes AccountCache's favCardListing into the widget's bundle under the "favData" key. A comment there warns that readers must use that same key. As far as I can tell, the picker opened from settings builds its list from that bundle. The listing only gets written when saveState happens to run, which is probably not before settings open. So the picker probably reads a bundle with no "favData" and shows nothing. I still need to confirm exactly where the picker reads it.

The narrowest fix is an onBeforeSettings override in WidgetFavCardView that calls saveState. That way the bundle holds the current listing right before the picker is built. I'd rather do this than have the picker reach into AccountCache directly. The bundle is the contract the comment describes, and saveState is already the single writer for it. Hooking in just before settings also picks up the latest favCardListing, not a snapshot taken when the view was created. I expect onBeforeSettings to be a hook on the base widget class that the settings click calls. That needs a check, because if nothing calls it this override does nothing.

The test must now exercise the real settings path, which needs more setup than before. The widget from WidgetManager.createWidget("FCC") is kept as a WidgetBaseView and given a FrameLayout as its container view. It also gets a bundle carrying "widgetName" and "widgetID" values, and its created view is added to that row. The cached favCardListing should contain the card, not stay empty, so the list has something to show.

The test then clicks widgetSettings and presses widgetYes in the first child of settingsContainer. After that it finds widgetAccountList in the row's first child and asserts that the adapter holds exactly one entry, matching the one card in the listing. The earlier checks on the account number, due date and WidgetFavMainLayout visibility stay as they are, so the display behaviour is still pinned down.